The other-account transfer screen uses its own one-off task classes for loading input limits and for sending bill requests. Other presenters use shared dispatching classes for this. This screen should follow the same shared path, with unchanged results and threading, so behaviour stays consistent and the duplicated per-screen classes can go.

Both loads in this presenter follow the same pattern. The limits load builds an InputLimitsTask from the TransferInteractor, the Activity cast from the routing's related context, and mode 0. The bill load builds a BillInterfaceTask from the interactor, the context, a fresh BillRequestInteractor result, and mode 0. Each task is wrapped in a DeferredSingle, chained through the unclearly named h(tr.f_2.b), and delivered on AndroidSchedulers.a(). I am moving the limits load onto the shared UI-dispatch subscriber with the same three arguments. I am moving the bill load onto the shared callback dispatcher, which takes only the result and the mode. The ScreenPresenter, PaymentPresenter and DataPresenter are being moved to shared classes in the same way.

The risky part is the mode number. The shared class chooses its work by that number; other screens pass 7, 8, 12 and 16. I need to confirm that mode 0 maps to the limits and bill work and not to another screen's branch. The bill dispatcher no longer receives the interactor or the context. I must check that the bill request really works without them, and whether those locals are still used afterwards. The unchecked Activity cast stays as it is. A test should confirm that the limits load still calls the interactor and delivers on the main thread, and that the bill result still reaches the subscriber.